The reserved-symbol checks in capitalizeSentence never report a special symbol. They compare the entire text, "判断是不是特殊符号+-@?,", as one whole string against each short entry in the reserved list, and the two never match, so every one of these checks returns false. This holds even though the text plainly includes symbols like '+' and '?'. The checks should answer whether the text contains any reserved symbol anywhere in it. Code that depends on them needs a meaningful true or false, not a constant false.

Each of these methods walks the reserved array and returns true on the first entry for which c.equals(reserved[i]) holds. Some use a for loop up to reserved.length. Others use a while(true) loop that tests the entry first and then breaks when i reaches reserved.length. Because c is a long literal and the entries are short symbol strings, equals can never be satisfied, so every method falls through to false. The comments next to the loops describe that whole-string comparison, and they would be wrong once the behaviour changes.

My fix is to replace equals with c.contains(reserved[i]) in every copy of the loop, so a reserved symbol anywhere inside c counts as a hit. I keep the loop shapes and the early return on the first match, which is all the methods need. I am not switching to a regex or a character-by-character scan: the entries are plain strings, and contains treats them literally, so regex metacharacters like '+' or '?' need no escaping. I also drop the comments about stopping on the first equal entry. The while(true) variants still read reserved[0] before checking the bound, so an empty array would still throw; the comment about that stays accurate. One thing to watch is that contains with an empty-string entry is always true, so the arrays must not hold "". The sibling activities need the same switch from equals to contains, and their stale Javadoc needs removing too.

A test should confirm that the methods now return true for this literal, probably through '+' or '?' if those are in reserved. It should return false for a string made only of the Chinese characters, and true for a symbol placed in the middle of other text.